The Hilt graph has no provider for the Apollo gateway client. Code that needs the gateway cannot inject it. The client should be built from the configured gateway URL and API key. When a request comes back unauthorized, it should retry with the signed-in account's current token instead of failing.

ApiModule already exposes the app's API clients and server settings, which RestManager and GatewayManager hold. It does not expose the shared Gateway class. A consumer that wants that client would have to build it by hand and pick up the URL and key itself. The gateway URL and API key probably already exist as qualified strings named "gatewayUrl" and "apiKey", but that still needs a check. The constructor takes a server URL, an initial token, and a lambda it can call for a fresh token. So the natural fit is a @Provides method that injects both named strings and AccountManager, and passes { accountManager.token } as the lambda. I pass a lambda rather than the token value, because the token can change after sign-in or refresh, and the retry must read the current one.

I am not scoping the provider as a singleton. That matches the other providers here, but every injection gets a new client, and I should confirm that is acceptable. I need to confirm that AccountManager is injectable through Hilt, since other code reaches it with getInstance(). A test should check that the gateway sends the API key first. After an unauthorized response, it should retry with the token AccountManager holds at that moment.